Request codes and a few sentinel values in the payment screens are written as bare numbers. The account-permission request and its grant handler both use 100, and two activities use 1006 for the device-unlock confirmation. The menu call passes literal zeros, and the exit screen's default result code is a literal -1. Nothing ties each request to its handler, so changing one side silently breaks the flow. Each code should be defined once, with a name that says what it is for, and behaviour should not change.

In UpdatePaymentActivity, when the payment has no email and GET_ACCOUNTS is not granted, EasyPermissions.requestPermissions is called with request code 100. onPermissionsGranted only calls setDefaultPayerEmail when it sees 100 again, and a comment warns that the two must match. StartPaymentActivity and FormActivity both start the confirm-device-credential intent with 1006 and check 1006 in onActivityResult. The coupling lives only in comments, and nothing enforces it.

I'll add named constants to KhenshinConstants: PERMISSIONS_GET_ACCOUNTS_FOR_UPDATE_PAYMENT for the permission request and UNLOCK_SCREEN_REQUEST_CODE for the unlock flow. Every call site and handler will use them, and the comments will name them instead of the numbers. I plan to keep the values at 100 and 1006 so no flow changes. Both unlock screens share one constant on purpose, because they run the same confirmation and both clear reauthentication only on an OK result. A separate constant for each activity would only create more values to keep in sync. FormActivity needs an import of KhenshinConstants. UpdatePaymentActivity probably needs one too, and I still need to check it.

For the other literals I'll use the framework names. The menu item's group and order zeros become Menu.NONE. ExitActivity's default result code becomes RESULT_OK, which is -1 in Android, and I'll update its comment to match. Neither change should alter behaviour.

A test should check three things. Granting GET_ACCOUNTS through the permission callback with the new code still fills in the default payer email. An OK result under the unlock code clears reauthentication in both activities. Any other result leaves reauthentication required.